The composable and action classes refer to Kotlin runtime pieces through opaque aliases: q3.m_2.a for the Unit value, D1.m_2 for the exhaustive-when failure and E3.j_2 for null and equality checks. This makes the code hard to read and review. Readers should see the real Kotlin runtime types in their place, with behaviour left exactly as it is, so the code reads plainly.

In SupportScreenContent.d, the local `unit` is set to q3.m_2.a and returned at the end whatever branch runs, including the branch that only calls composer.M(). In case 1 the ViewMode ordinal picks a string resource id for 0, 1 and 2, and any other ordinal throws D1.m_2. The comments name these aliases as well. These are the Kotlin Unit singleton and NoWhenBranchMatchedException under names that are hard to follow. The same pattern appears in ValueProvider, LoadActionTask, StateSetter, ActionContent, ClaimItemContent and SupportActionTask, of which ClaimItemContent and SupportActionTask also use E3.j_2.a, d and e where Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter are meant.

I plan to import kotlin.Unit and kotlin.NoWhenBranchMatchedException directly and use Unit.INSTANCE and the real exception type. I will also update the two comments so they match the new names. I am choosing a straight swap over wrapping the aliases in local helpers, because the runtime types are already on the classpath and a helper would only add another layer of indirection. Control flow must stay the same. The return value should still be the Unit singleton on every path, and an out-of-range ordinal should still throw instead of rendering. A test should check that d returns Unit.INSTANCE and that an unexpected ViewMode ordinal raises NoWhenBranchMatchedException. Other files that use these aliases probably need the same replacement.